The story editor's button click listeners (done, draw, sticker, close, mute, save, text, face filter) accept only a PostCaptureButtonBar or a QuickCapturePostButtons. The other button bars, such as the direct-reply and Breeze bars, cannot reuse them. Any PostCaptureButtons host should be able to use these listeners and reach its composer actions.

Right now DrawingDoneClickListener keeps two nullable fields, one for each supported host type, and it has a constructor for each. In onClick it picks bar.callbacks when bar is non-null and buttons.captureListener otherwise. The same pattern appears in every sibling listener. A third or fourth host type would need more fields, more constructors and more ternaries in eight places, and DirectReplyPostButtons and PostCaptureBreezeButtonBar also need these listeners. The hosts already share the PostCaptureButtons interface, so I take that as the single constructor parameter.

Each host names its actions field differently, either callbacks or captureListener. So I put the lookup in one static helper on PostCaptureButtons, actionsOf, which checks the four concrete types and returns null for anything else. A getter on the interface would be cleaner, but that means changing each implementation. The listeners already guard against null actions, so an unknown host now does nothing on a click. Before, a null bar made the listener dereference buttons, which could throw a NullPointerException. The other listeners and the places that construct them change the same way. A test should check that every host type resolves to its own actions and that an unrelated host gives null.